Uploading case photos currently changes the user's own pictures. Before sending, each photo is compressed and written back over the original file, so the picture the user took or picked is permanently shrunk and re-encoded on their device. The multi-file upload path also sends only the last photo when several are chosen. Photos on the device should stay byte-for-byte as they were, and every selected photo should reach the server.

Both upload loops call ABImageProcess.compressImage2SD with the source path as the output path, so the compressed image replaces the source. In the second loop every photo also goes under the same "file" key, so each pass replaces the previous entry and only the last one is posted. My fix is to write each compressed copy to a new file in context.getCacheDir() and upload that copy instead. I prefix the name with System.nanoTime() so two photos with the same name, or the same photo uploaded twice, do not collide. If compression fails silently and no file appears, I fall back to the original with upload.exists() ? upload : oldPicture, so a photo is still sent rather than dropped. In the second loop the first photo keeps the "file" key and later ones use "file" + i. The server probably needs checking to confirm it reads those extra keys.

I still need to confirm that a context is reachable in both methods. The cached copies are never deleted, and cleaning them up probably deserves a look. A test should take a photo through the case-record upload screen, let the upload run, and check that the photo's bytes are unchanged and that the image grid now shows the new entry.